In the rental house order detail screen, two private helper methods have names that do not match what they do. One is named as if it restores a saved locale, but it only sets the screen title. The other is named as if it prepares a progress dialog, but it starts the order-detail request. Readers are misled, so the methods need names that reflect their real purpose. Behaviour must not change.

At present onCreate calls loadSavedLocale and then prepareProgressDialog. loadSavedLocale does nothing with locales. It calls setScreenTitle with the title_general_order_detail string. prepareProgressDialog does show a cancellable progress tagged "rentalHouseOrderDetail", but its real work is building an ApiClient and calling getRentalHouseOrderDetail for the current orderId. The names point anyone reading or debugging toward the wrong code. The onDestroy comment also names prepareProgressDialog as the place whose tag must match the one passed to cancelAll.

I will rename the first method to initTitle and the second to loadOrderDetail. I will keep their bodies, their order of calls in onCreate and the shared tag string exactly as they are. Extracting the tag into a constant or splitting the progress call out of the request method would also be reasonable, but that goes beyond a rename, so I am leaving it out. Both methods are private, so callers elsewhere are probably unaffected, though a quick search for the old names is cheap. The onDestroy comment has to be updated so it names loadOrderDetail. Since behaviour is unchanged, a screen test that checks the title and the start of the request on launch should give the same result after the rename as before.